Several Robolectric tests fake the image picker's reply by passing a bare 1004 as the result code. That number silently has to match whatever the picker really returns. The tests should follow the picker's own definition, so they keep working if the value changes and read clearly.

Right now ShopBannerTest, and the other picker-driven tests, call receiveResult on the screen's shadow. They pass the started picker intent, the literal 1004 and an Intent carrying "extra_result_items". The activity under test probably checks the result code against the picker's constant. So the tests only pass because 1004 happens to equal it. Nothing in the test says what the number means, and a renumbering in the picker would break every one of these tests without an obvious reason.

The fix is to import com.nk.milihui.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS. I still need to confirm that this constant exists and is reachable from the test source set. I am not adding a local test constant, because that would just move the duplication. The same edit applies to every test that fakes this result: RealNameTest, LongTaskPostTest, VideoUploadTest, GroupBuyTest, TaskTakeTest, TvTerminalTest, GroundCreateTest and ShopLicenceTest. The "extra_result_items" key stays a string literal for now. Behaviour should not change, so the existing assertions, such as the banner upload after the toolbar click, are what pin this down.